The 3-component value type used for widget placement and tween endpoints is being renamed across the UI code from Position to Transform. TimedPanelTransition still builds its start and end points with the old type, so it won't compile. It needs to follow the rename, with the slide animation left as it is.

TimedPanelTransition passes two Position values to the TweenAction constructor, together with panel.state, 60 steps and the reverse flag. The start value is (0, Display2.getHeight() + 14, 0). The end value is (0, -(panel config height + GameScreen.buttonMargin.y + 14), 0). The type is being renamed to Transform across the UI: setPosition overrides, getTransform, getAbsolutePosition and getOrigin callers all switch. The TweenAction constructor probably now expects Transform too, so this call has to follow.

The fix is only to swap the type name in both constructor arguments. The coordinates, the step count, the reverse flag and the owner and panel assignments stay exactly as they are. I'm not adding a converter or keeping a deprecated alias, because every other caller moves over in the same sweep. The doc comment talks about "margin, in 60 steps" and still reads correctly.

There is no new behaviour to test. A good check is that the project compiles and the panel still slides between the same start and end points in both directions.